The WeChat sign-in result handler on the login screen branches on bare numbers (100, 101, 102) to decide between success, failure and cancel. Nothing ties those numbers to the code that posts the event, so they can silently drift. The handler should use shared, named event-type values instead, with unchanged behaviour.

Today `LoginWxSignInHandler` handles a `WxSignInEvent` by matching `event.type`. A value of 100 calls `loginPresenter?.queryRegisterStatus(event.extra)`. A value of 101 shows the `login_failed` toast, and 102 shows the `login_cancle` toast. Any other value does nothing. The comments are the only thing that explain the numbers. Whoever posts the event has to use the same literals, which is fragile. I want to match on the constants from `ActionEvent` in the assets package: `TYPE_FIRST`, `TYPE_SECOND` and `TYPE_THIRD`. This fits the wider cleanup that is replacing literals with named values, such as the toast `what` codes and `CODE_203`.

I could turn the type into an enum. That would change the event's field and every poster and subscriber, though, so I keep it an int. The main risk is values. Those three constants must really equal 100, 101 and 102, and the code that emits sign-in events should use the same constants. I still need to check both. A test should post events of each type and assert that the presenter call or the right toast string follows. It should also check that an unknown type is still ignored.